A serialized AppStats cannot be read back, and sending one in a call breaks whatever follows it on the stream. The encoding should end each struct the way readers expect, so AppStats and similar structs survive a write-then-read round trip.

AppStats.write emits each non-null field (userCount, viewCount, ratingAvg, ratingCount, rated) with writeFieldBegin and writeFieldEnd, then finishes with writeStructEnd. Its readers, like the read loop in TYellowPagePage, stop only when readFieldBegin returns a field of type 0. With BinaryProtocol, writeFieldStop is the call that writes that zero byte. The Protocol base class has no writeStructEnd, so this code probably no longer compiles against it. Even where it does compile, the terminator is missing, so a reader runs past the struct's end. This matters most for nested structs inside lists or in calls.

The fix is to end write with writeFieldStop, as TYellowPagePage already does. AppAudit has the same fault and needs the same change. Other generated structs still need a look for writeStructEnd. A round-trip test through BinaryProtocol should cover all fields null, some set and all set. It should also put two structs back to back on one stream and check the second still reads correctly.